When adding a meeting, the check that the end time is not before the start time gives the wrong answer. It uses the hour at which each time picker was opened, not the hour the user picked. A valid meeting that spans hours can be refused, and one whose end is before its start can be saved. Start and end should be compared by the hours and minutes actually picked.

Right now `tempHourFrom` and `tempHourTo` are filled from `Calendar.getInstance()` when each picker dialog opens. The validation in the today/daily/select-date branch compares those two values and then the picked minutes. Suppose both pickers are opened during the same hour and the user picks 9:50 to 11:10. The two stored hours are equal, so only the minutes are compared, and 10 < 50 rejects a valid meeting. Picking 11:10 to 9:50 passes the same check and gets stored. The hour of the wall clock has nothing to do with what the user chose.

My fix is to stop recording the clock hour when the pickers open. Instead, just before the comparison, I set `tempHourFrom` and `tempHourTo` from `hourFrom` and `hourTo`, which are probably the values the picker callbacks store. I could rewrite the comparison to use `hourFrom` and `hourTo` directly. Keeping the temp variables means the existing branches stay as they are, and only their inputs change. The comment needs updating because it describes the opening-hour behaviour. I still need to check what `hourFrom` and `hourTo` hold when a picker is never opened, and what the unequal-hours branch does with the corrected values. A test should cover 9:50 to 11:10 and 11:10 to 9:50 with both pickers opened in the same clock hour, and check that the first is accepted while the second probably gets rejected.